The user model's profile-status and login-gender fields are typed with classes whose names are unclear and which live in an oddly named package. Anyone reading or extending the model cannot tell what these fields hold or how they map to the server's numeric codes. That matters more now that the stored user is read back at startup and handed to the IM login. The two fields should use clearly named types, and the woman check should behave exactly as before.

Today UserInfo keeps perfectInfoStatus as a uaugouan_2 and loginGender as a ggnggaagonun_2, both imported from an unclearly named package. checkIsWuMan compares loginGender by identity against that type's WuMan constant. Nothing in UserInfo says what these values mean. The server's codes, 1 man and 2 woman for gender and 0 or 1 for whether the sex is chosen, are not described anywhere near the fields.

I am adding two small enums in a type package, LoginGender (Unknown 0, Man 1, WuMan 2) and PerfectInfoStatus (NotSelectSex 0, HaveSelectSex 1). Each carries its server code and a getInstanceByType lookup that falls back to Unknown or NotSelectSex. UserInfo's fields, getters, setters and the checkIsWuMan comparison then switch to these types. I prefer retyping the fields over keeping the old classes with a comment, because the names document themselves. The constant name WuMan stays, so checkIsWuMan reads the same. Keeping the comparison as == means a null loginGender still gives false rather than throwing.

UserManager now stores UserInfo as Gson JSON. Gson probably writes these enum fields by constant name, not by server code, so JSON saved with the old types may not read back cleanly and still needs a look. Any callers of getLoginGender, setLoginGender or the perfect-info accessors probably need their imports updated. A test should pin down that checkIsWuMan is true only for WuMan and false for Man, Unknown and null. It should also check that both enum fields survive a saveUserInfo and getUserInfo round trip, and that getInstanceByType maps each code and falls back for unknown ones.